On the tasbih counter screen, tapping the close icon does nothing, so the user is stuck on the screen and must use the system back button to leave. Tapping the close icon should leave the screen, as users expect.

The activity routes clicks through a switch on the view id. The cases I can see handle the sound, vibrate and mute buttons by swapping their icons. There is no case for R.id.img_close, so a click on it falls through and nothing happens. The same switch shape appears in two places in the class. It is unclear why, but I add the case to both so the icon works whichever path handles the click. I still need to confirm that the close view actually has this activity attached as its click listener. Otherwise a new case would never be reached.

Calling finish() is the simplest fit. I prefer it to routing through onBackPressed, which might be overridden or trigger extra behaviour. I should check that nothing the counter relies on is left unsaved when the screen closes. The existing test already shows that the total reads back through AppSettings. The test should click img_close after the existing flow and assert isFinishing() is true.